The object in ApiClient that holds the app's business API calls is named EventTracker. That name is misleading, because these calls fetch orders, cancel them, start payments, load public info and record ad clicks. It should get a name that says it is the app's API. Every caller should be updated so the app and the tests still build.

Right now HWPayUtils queries the server for an order through ApiClient.EventTracker.getOrderInfo(orderCode, UserManager.userId()). It does this in two cases: when signature verification fails, and when retCode is -1005, 30002 or 30005. The same EventTracker holder also serves getPublicInfo, cancelOrder, payHw, payVivo, payMi, createOrder, editOrder, hitAdsRecord, the diamond task calls and loadOrders. Nothing about it is event tracking, so the name misleads anyone reading the payment flow. I want to rename the holder to AppApi rather than keep an alias. A deprecated alias would leave two names for the same object and keep the confusion alive.

The rename only touches the qualifier. The arguments, the callbacks and the info.isFailed() branches, including the "支付失败,请重试" toast, stay the same. Every call site has to move with it. That includes Kotlin files that import ApiClient.EventTracker directly, such as ModifyAddressActivity, and the Java tests that go through EventTracker.INSTANCE. Those tests become AppApi.INSTANCE and still check the createOrder pay channel and loadOrders. A clean compile plus those tests passing is the real check.